The ad dialog and several calculator screens load drawables and colours through two home-grown helpers, DrawableLoader and ColorCompat. This duplicates what the AndroidX core library already provides and gives the code one more in-house layer to maintain. These call sites should use the standard AndroidX equivalent instead. Backgrounds, gradients and per-theme tints must look and behave exactly as they do today.

In FullScreenNativeAdDialog, the theme-0 case sets round_gradient on cardSettings through DrawableLoader.getDrawable. Every other theme loads tablet_loan_result_view_background, casts the background to GradientDrawable and colours it with ColorCompat.getColor. Both helpers take a Context and a resource id, which is the same shape as ContextCompat.getDrawable and ContextCompat.getColor. So I can swap them in directly and replace the two imports with one import of androidx.core.content.ContextCompat. The same swap is needed in SavingCalculatorFragment, WorldClockFragment, LoanCalculatorFragment, AgeCalculatorFragment and probably other files. Once no callers remain, the old helper classes may be removable, but I still need to check that nothing else uses them.

The main risk is the GradientDrawable cast. The cast only holds if ContextCompat.getDrawable returns the same drawable type the old loader did. I am assuming the helpers behaved like the AndroidX calls, and I should confirm that. I am leaving the unused AppConstants.lock reads alone. A test should inflate the dialog under theme 0 and under a non-zero theme. It should check that no ClassCastException is thrown and that the expected colour is applied.